Building dialogs have no shared way to show what a building is currently doing. Each dialog would have to lay out the state icon and work out the remaining time on its own. What I want is one helper in the card binder. Given a building, a layout and an icon resource, it shows the icon and, while the building's state end time is still ahead, the time left as h:mm:ss. Once that time has passed, the text is empty. The binder must also keep compiling against the current names it depends on, so those references need to follow.

The card binder holds the small view-binding helpers that screens and dialogs share: icons through IconLoader, rank badges and the state icon on a card. The status binding already treats a target's getKind() as an end time. It runs the status through StatCalc.applyStatusTimeout before checking whether it is active. Nothing here shows a building's running state with a countdown, so every dialog that needs one would repeat the arithmetic.

I'm adding a static helper next to the other binders, because that is where shared bindings live, rather than writing it into one dialog. It sets the icon with ViewUtil.setImage. It computes the seconds left as building.getKind() minus GameContext.currentSeconds(), reading getKind() as an end time just as the status code does. It writes the result to R.id.desc. Hours are not padded and are not wrapped at 24. Minutes and seconds are always two digits, so 3661 reads "1:01:01". When the difference is zero or negative the text is empty, not a negative or zero clock, so a finished state does not linger. I don't run applyStatusTimeout here, because I only need the remaining time, not a status transition.

While I'm in this file, its references need to follow names used elsewhere in the project. The ArmyGroup import now points at the protocol package rather than model. The icon scaling uses GameContext.scale in place of iconScale, in both icon loaders. The active check calls BattleUtil.isActive instead of isStatusActive. The numeric behaviour of those calls should stay the same, but I still need to confirm that scale holds the same value iconScale did and that isActive means the same thing. I also need to check that no other caller still uses the old names.

A test should pin the formatting. A time left of 3661 seconds should give "1:01:01". Exactly zero and a past end time should both give an empty string. A value over a day should show hours above 24. It should also check that the icon resource reaches R.id.icon. String.format uses the default locale, which is probably harmless for plain digits but worth keeping in mind.